The MDC is not isolated between threads. A child thread that clears its context also wipes its parent's, and editing a map from getCopyOfContextMap changes what later copies return. Each thread should own its context, and copies should be independent snapshots.

Right now the adapter's inheritable thread-local hands a child thread the parent's synchronized map object itself. A child's put therefore lands in the parent's map, and its clear empties that map in place. The copy cache is also inheritable, and getCopyOfContextMap returns the cached instance directly. A caller who edits that "copy" changes what every later call returns, until some other MDC operation resets the cache.

The adapter fix is to copy the map in childValue, return null when the parent has none, and make the cache a plain ThreadLocal. I keep the cache rather than dropping it, but return a new HashMap of it on each call, or null. I also need a probe in Probe for the integration test. It puts "k", edits a copy, and lets a child read, overwrite and clear "k". It should report "parent parent parent": the fresh copy, the live value, and what the child first saw.